The overlay indicator's constructor reaches the fragment's activity and context through the unclear accessors `Q()` and `S()`. A reader has to guess what they return. The constructor should use the standard Fragment accessors, with identical behavior, so the code can be followed and checked.

The constructor of `ProgressOverlayIndicator` currently calls `fragment.Q()` twice to get the `FragmentActivity` and `fragment.S()` once to get a `Context`. Every result goes through `Intrinsics.checkNotNull`, so a detached fragment still fails here, as the existing comment says. The names say nothing about what they return, and the same pattern appears in other listeners. I am switching to `getActivity()` and `getContext()` everywhere at once rather than wrapping the unclear calls in local helpers, because the Fragment API already provides these methods under those names.

The null checks, the lookup of `R.id.layout_progress_bar`, the semitransparent background and the lookup of `sliding_menu_root_layout` all stay as they are. Only the accessor names change. The leftover `EmptyValue.VALUE` local is still unused; I am leaving it out of scope for now. A test should confirm two things. First, an attached fragment gets the overlay background set and the sliding menu root resolved. Second, a detached fragment still fails fast at the activity check.